The HBV-DNA tab's fragment class is called Hbv1Fragment. The "1" tells a reader nothing about what the class shows, even though its own doc comment calls it the HBV-DNA tab. Please give it a name that matches the tab it renders, so the cases screen and its fragments read clearly. Tab behaviour and order must stay exactly the same.

CasesActivity builds its three tabs by adding LiverfunFragment, Hbv1Fragment and AntiviralFragment to mAdapter with titles caseType[0], caseType[1] and caseType[2], in that order. The comment there warns that the tab titles come from caseType in that same order. The middle fragment is documented as "HBV-DNA tab: one line per test", but its name, Hbv1Fragment, hides that. Its siblings are named for what they show. This is a rename only. I'll call the class HbvDnaFragment, moving the file so its name matches, and update the class declaration and newInstance.

In CasesActivity, only the import and the single addFragment call need to change. The position and the caseType[1] title stay as they are, so tab order and titles do not move. Other places may still refer to Hbv1Fragment by name, such as layouts, other activities or tests, and I still need to search for them, since a leftover reference would break the build. No behaviour changes. A check only needs to confirm that the second tab still shows the HBV-DNA list under caseType[1].